The storage analysis test writes its large image and duplicate PDFs only after the shared device setup has already indexed storage, then indexes again by hand. Those files should be on storage before the single indexing and before the app starts, as on a real phone.

Right now `categoriesShowFilesAndOpenTheirScreens` calls `Device.prepare()`. That helper fills the storage root, runs `MediaStoreRows.scan()`, and sets `robolectric.installFakeMediaProvider` to false. Only after all that does the test write `Download/backup.img` (80 MB via `setLength`) and the two 200 KB PDFs, and then call `MediaStoreRows.scan()` a second time. `Device` describes its setup as storage holding its files before the app starts. A test that adds files and rescans afterwards steps outside that order, and a second scan of the same root probably risks duplicate or stale rows. Each test that needs extra files would also have to remember the rescan.

I'll let `prepare` take an optional callback that receives the root. It runs after the default files are written and before the one scan. The default is a no-op, so callers with no arguments, such as the new `StartTest` case, stay unchanged. This test then only writes its files inside the callback. It drops its own `Environment` lookup and import and no longer rescans. The test should still show the large file and the duplicate PDFs in their categories, with nothing indexed twice.